The struct classes such as AppCommonParam talk to the JCE helpers (JceUtil, JceInputStream, JceOutputStream, JceDisplayer) through single-letter method names like h, g, i, l, j, q, p, m, f and n. From a call alone you cannot tell whether it reads, writes, compares or prints a field, or which field type it handles. This makes the structs hard to review and easy to get wrong. Every struct should instead say plainly what it does with each field: compare it, read it, write it or display it. The wire format and behaviour must stay exactly the same.

Right now AppCommonParam's equals compares fields with JceUtil.h, g and i. In readFrom it uses _is.h for the nested structs, _is.l for the credential byte array, _is.g for uid, _is.k for needCookie and _is.i for the bizAppids list. writeTo calls _os.j, q, i, p and m, and display calls _ds.g, n, f, m and j. Each letter seems to stand for a type-specific variant of one operation, but the names are unclear. A reader has to know the whole mapping to see that, for example, _os.q writes a byte array while _os.p writes a boolean. The same letter also means different things on different classes: i is a list read on the input stream but a numeric write on the output stream.

The fix I want is to call each operation by what it does. That means JceUtil.equals for comparison, read on the input stream, write on the output stream and display on the displayer. Java overload resolution then picks the right variant from the argument type. The AppThirdRegisterReq-style structs and the login request structs get the same treatment, so the naming is consistent everywhere. Where a read takes no template value, as with strings, a descriptive name like readString carries the type. I prefer this to two other options. One is keeping the letters and adding comments, but comments drift. The other is per-class wrapper helpers, which would spread extra code across every struct. I still need to check that the helper classes really expose these overloads with matching signatures.

The main risk is overload resolution landing on a different method than the letter did. credential is a byte[], and it must reach the byte-array variant and not a generic Object one. Otherwise the encoding would change. bizAppids is an ArrayList<String> and must reach the collection variant. uid needs the variant for its exact primitive type, and needCookie the boolean one. For reads, the cache_ template objects still decide the result type. The return is still Object where it was before, so the casts to RequestHeader, ProtoInfo, DeviceInfo and ArrayList<String> remain.

Nothing else about the encoding should move. The tags stay the same, 0 through 6. header stays required on read and the other fields optional. The cache_ initialisation stays, including the single-element byte array and the list holding "". writeTo keeps its null guards around protoInfo, deviceInfo, credential and bizAppids. It also keeps writing uid and needCookie unconditionally, because they are primitives, as the existing comment notes. The order of comparisons in equals and of lines in display stays as it is.

Beyond this file, the other structs need the same renaming. That covers AppCredentialLoginReq, AppLgnSmscodeLoginReq and AppThirdRegisterReq, plus the further structs that use these helpers. Anything else that calls the old letter names on the helper classes also needs a look. If the old names disappear, those callers stop compiling. If the old names stay, the two styles would mix.

A test should pin down byte-for-byte equality. It should serialise an AppCommonParam with every field set, and again with the optional fields null, and compare the output against the encoding from the current code. It should also read that output back and check the result with equals. Further cases: equals should report false when only the credential bytes or only bizAppids differ, and true for content-equal copies. The display output should be the same as before for a populated instance.